In the app rating controller, the code that shows the rate dialog builds a plain Dialog that is never used or shown. That wastes an allocation and misleads readers about which dialog appears. The stray object and its now-unneeded import should go, and the visible rating dialog should behave exactly as it does now.

When the rate dialog is about to appear, AppRatingController first checks isAllowedToOpenRateDialog. It then calls new Dialog(mContext) and throws the result away. A comment even admits the instance is discarded. The dialog the user actually sees comes from the AlertDialog.Builder that follows, with message, title, app icon, setCancelable(false) and three buttons. Constructing a Dialog does not show it, so removing that call should not change anything visible. Once it is gone, the android.app.Dialog import has no remaining use in this file and should go too. AlertDialog and DialogInterface are still needed.

The same leftover appears in WebViewController. There a Dialog is assigned to a local that the onClick parameter named dialog shadows and that is otherwise unused, so I am cleaning it up alongside. A build should confirm nothing else in either class refers to Dialog. Any test should only check that the rating dialog still appears, cannot be cancelled, and responds to its buttons the same way.